The DAO task that takes items out of offline storage is written against cryptic, unreadable types and calls such as z4.i0_2, f5.f_2, a(), L0, j0, y, c, q, k and d. Nobody can tell what it binds, runs or releases. It should read in terms of the standard Room and SQLite types and method names, like the other DAO code being updated, and behave exactly as it does now.

RemoveFromOfflineTask.call() acquires the DAO's shared statement and binds the fixed action "remove_from_offline" to parameter 1. If the token is null it binds null to parameter 2, otherwise it binds the token. It then starts a transaction, executes the statement, marks the transaction successful and returns Unit. In the finally block it ends the transaction and hands the statement back. All of this goes through opaque names: z4.i0_2 for the shared statement, f5.f_2 for the statement, z4.a0_2 for the database, plus single-letter methods. Sibling classes such as LongStringUpdateTask, UpdateStringPairTask and RollDaoImpl are being moved to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The mapping from those files holds here: a→acquire, L0→bindNull, j0→bindString, y→executeUpdateDelete, c→beginTransaction, q→setTransactionSuccessful, k→endTransaction, d→release.

I keep the order of calls exactly as it is. The transaction must end before the statement is released. The transaction must be marked successful only after the execute call returns, so a throw still rolls back and the statement still goes back to the pool. I also keep the null check on the action, even though the constructor fixes that value, so it changes nothing at runtime. The types of FolderDao.removeFromOfflineStatement and FolderDao.database have to match the new declarations, and FolderDao probably needs the same retyping; that still needs a look. A test should check that the row identified by the token is updated, that a null token binds NULL, and that a failing execute rolls back and still releases the statement.